The external valuephone payment call declares its barcode query parameter as an Int, which tops out at 2,147,483,647 (ten digits). Real retail barcodes are 13 digits, so they cannot be passed at all. The parameter should accept full 13-digit barcodes and send them as their decimal text.

Right now externalValuephonePayment in MPOSApi takes barcode as kotlin.Int, and the doc comment itself says so: it stops at 2,147,483,647 and is sent as decimal text. A 13-digit retail barcode is larger than that, so callers cannot build the value, or the value is cut before it reaches the query. A Long holds 13 digits easily and still goes out as plain decimal text, so the server sees the same format. A String would match analyzeBarcode, but the comment treats the barcode as a number, so Long is the smaller step. The doc comment has to change too, so it no longer states the old limit.

Edge cases: a barcode with leading zeros loses them as a number, and I should probably check whether that matters for the barcodes we handle. Callers that pass an Int now need a look, since Kotlin does not widen Int to Long by itself. A test should send a 13-digit value and check that the barcode query is exactly those digits.